When the WebSocket client receives a frame it cannot decode, it crashes with a NullPointerException instead of ignoring the bad data. The same happens when a basic-info body or a business body cannot be decoded. A malformed message should be skipped without taking down the connection handler.

In XLNWebSocket's message handler, Message.decode(data) sits inside a try that catches MessageFormatException and prints the stack trace. Execution then falls through to baseMsg.group(), but baseMsg was never assigned. For group 1, the JSON body decode follows the same pattern: on failure json stays null, and the switch on baseMsg.action() then uses it. In the business path, ReceiveBusinessData stays null, yet it is handed to mDelegate.onBusinessMessageCall and has toString() called on it in the log line. So any malformed input becomes a NullPointerException raised later in the code, away from the real cause.

The simplest fix that keeps the existing structure is to return from the handler in each catch block. I prefer this to adding null checks further down, because every later use depends on the decoded value. Returning means the delegate is never called with null.

I still need to check whether a case of the switch relies on json being null. A test should feed an undecodable frame and an undecodable body, then assert that no exception escapes and the delegate is not invoked.